The application searcher detail screen no longer builds against the current shared presentation helpers. It still imports navArgs from the wrong navigation package. It calls the old activity status-bar helper, and it uses the static AccessibilityUtils.setAsHeading(view) form. Other screens such as the local entities and onboarding screens are moving to the same updated helpers in this same pass. This fragment needs to follow so the module compiles. Behaviour must not change: the bright gray status bar, the hidden navigation bar, and the accessibility headings on the title and section labels all stay.

Right now ApplicationSearcherDetailFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, and that is the import I need. On screen start it calls statusBarColorRes(R.color.static_bright_gray) on the activity, then mainFragment.showNavigationBar(false) to hide the bottom bar. In its accessibility setup it calls AccessibilityUtils.setAsHeading on eight views, from applicationTitle through appleDeveloperLabel. Those calls come after it sends a focus event to the back image and sets applicationImage's content description.

The helpers around this screen are changing shape. The sibling fragments already import changeStatusBarColor instead of statusBarColorRes. They also import setAsHeading as a member extension of AccessibilityUtils instead of calling the static form. Since statusBarColorRes is going away, this file has to follow or it won't compile. I'll call changeStatusBarColor(R.color.static_bright_gray, false), passing false as the onboarding fragment does. I still need to check what the boolean means in changeStatusBarColor. My guess is it controls light versus dark status-bar icons. I want to confirm false keeps the same icon appearance this screen has today on a light gray background.

For the headings, I import AccessibilityUtils.setAsHeading and write binding.x.setAsHeading(). That matches the local entities screen, which now writes tvHeader.setAsHeading(). I'll keep the same eight views in the same order so the set of heading views doesn't change. The binding class for this layout is also switching from ViewFinder to androidx ViewBindings.findChildViewById, which takes rootView first and id second. That only touches generated lookup code. The fragment's use of binding properties stays the same, and so does the order of the missing-ID checks. The class still extends Hilt_ApplicationSearcherDetailFragment, and the mainFragment.showNavigationBar(false) call and the back-press handling are untouched.

Testing here is mostly about confirming nothing changed. An instrumented or Robolectric test should open the detail screen with a sample AppSearchApp. It should check that the window status bar color resolves to static_bright_gray. It should check that all eight labels report isHeading in their accessibility node info. It should also check that applicationImage's content description equals the app name. A navigation test should confirm the args still arrive through the fragment-package navArgs delegate.